The dynamic screen's presenter calls view methods whose names do not say what they do. One of them is a bare single-letter method, `d()`, used to get the fragment manager for the hint dialog. Another is `showBranchList`, which is used for the company dynamic column. The view contract should use names that state their purpose, so the presenter and its views stay readable and are less likely to be wired wrongly.

In `DynamicPresenter`, a successful poster response (code "0200") goes to `showPoster`. A non-null company column content list goes to `showBranchList`, although this presenter is about dynamics. `hintDialog` shows a `CustomDialog` through `mRootView.d()`, and nothing at the call site says that this returns a FragmentManager. The plan is to rename these methods on the `DynamicView` interface to `showPosters`, `showDynamicList` and `getHostFragmentManager`, then update the presenter calls. I am not adding wrapper methods next to the old names, because two names for one call only keep the confusion alive.

Every class that implements `DynamicView` has to be updated in the same step, or the build breaks. I still need to check which fragments or activities implement it. The same cleanup is happening elsewhere, for example `ArmsUtils`, `DataHelper` and `Reply` replacing single-letter helpers, so I will keep the naming style consistent. Behaviour should not change: the "0200" and null checks stay as they are. A test should check that the mock view receives `showDynamicList` with the content list. It should also check that `showPosters` gets the poster data, and that the dialog uses the fragment manager the view supplies.